Issue download tests need a real issue package that the local test server can serve. The server only sends text, so an ordinary binary ZIP arrives corrupted and cannot be unpacked. Without a valid package, nothing can check the full-version and preview download paths, which go from fetching to unpacking to the file appearing in the issue folder. Test authors need a simple way to serve a working one-file package.

The local test server replies with strings, so any byte above 0x7F in a ZIP gets mangled when it becomes text. The download tests probably need a package whose every byte is ASCII, so the string the server sends is exactly the ZIP. A stored entry with no compression keeps the file data in readable form. I fix the entry time to 1 January 2000 so the DOS date and time fields come out the same on every run. Even then, the CRC32 and the size fields can contain high bytes. I cannot choose the CRC, so I append spaces to the content and rebuild until every byte of the output is non-negative as a signed byte. This works for config files like `{"pages":[]}`, where trailing whitespace does no harm.

The loop has no upper bound. Each attempt changes the CRC, so it should end soon, but that is a guess, not a guarantee. Names with non-ASCII text would never succeed. `getBytes` with US-ASCII would turn those characters into '?' instead of failing. The tests should show that `issue.config` comes out of the package and that the ZIP itself is gone.